The drag-and-drop traversal and the navigation-handler registration still use the old types for a traversal step's outcome and for the dispose callback. Those types are being retired across the project. Move these spots onto the consolidated types so everything compiles, every traversal callback reports its outcome the same way, and behaviour stays as it is.

Today the drag-drop traversal block skips a detached node and everything below it with SkipSubtreeAndContinueTraversal. For an attached node it clears any leftover activeTarget, ORs the node's acceptance into anyAccepted, and returns ContinueTraversal. Both values come from the old traversal-outcome enum. The consolidated enum now in the project has the same three constants (ContinueTraversal, SkipSubtreeAndContinueTraversal, CancelTraversal), and the consumed-insets callback's descendant block already returns one of its values, while its ancestor block returns Boolean.FALSE. Java has no type alias, and two enums with the same constant names are still different values. If some blocks return the old enum while the traversal driver checks the new one, the driver would probably misread the step, for example by failing to skip a detached subtree. So I switch this block over rather than keep both types alive.

The same sweep covers the back-navigation entry. When an entry has no handler, it registers the handler with the dispatcher and returns a dispose callback built with tag 11, with its first and second fields set to the handler and the entry. I swap only the type it constructs; the tag and field assignments stay the same. The other traversal callbacks and the traversal driver probably need the same change, and I still need to check them. Tests should pin three things: a detached node's subtree is never visited, an attached node's stale activeTarget is cleared, and anyAccepted stays true once any node accepts. For navigation, disposing the returned callback should still undo the handler registration.